The friend tab's refresh task no longer fits the API layer. The API now exposes the shareable-groups request as a function, not a property, and the callback classes it hands to the request have changed too. The friend list must still load its shareable groups once, when the fragment is ready and visible, with the same success and error handling as before.

Right now the task checks `fragment.isReady`, `userVisibleHint` and `!isLoaded`, sets `isLoaded` to true, and reads `fragment.api.shareableGroupsList` as a property. It then subscribes on io, observes on the main thread, and attaches `RefreshListDoOnNextAction`, `RefreshListSuccessAction` and `RefreshListErrorAction`. It adds the subscription to the activity's `subscriptionList`. The API is being reshaped so the call becomes `getShareableGroupsList()`. Other call sites follow the same pattern, for example `getShareTemplate()` and the material share screen. So the property access here has to go.

I'll call the function directly. I'll also give the doOnNext and error callbacks an explicit `ShareableGroupsData` type argument, since they are probably generic over the response and inference may not pin that down reliably. The doOnNext step switches to a different generic action class. The success action and the gate logic stay as they are. The schedulers, the `isLoaded` flag and the subscription bookkeeping don't change.

A test should check three things. The request fires only when all three conditions hold. `isLoaded` is set before the call. The subscription ends up in the activity's `subscriptionList`. The failure path still needs a look to confirm it behaves as before.